Many fragments call CommonUtils.showProgressDialog with a bare literal 2002 as the first argument. Nothing says what that number means, and every copy has to be kept in step by hand. The value should have one meaningful name, shared by all callers.

In HomeFragment, when onActivityResult sees resultCode 10, it shows the progress dialog by passing the literal 2002 to CommonUtils.showProgressDialog. It then caches the user feed's activities and calls onRefresh. The same literal is repeated in CreatePostFragment, RecognitionFragment, CommunityDashboard, ShareStatusFragment, SearchFragment, CommunityDetailFragment and CommunityActivityDetailFragment. Because it is unnamed, a reader cannot tell what 2002 selects, and changing it would mean hunting down every copy.

I will give it a name, PROGRESS_DIALOG_DEFAULT, in the existing ConstantValues class in common.app. Each call site will refer to that name and import the class where needed. The constant's value must stay 2002, so the dialog behaves exactly as it does now. Only the first argument changes; the three false flags and getActivity() are left as they are. Other call sites probably exist beyond those listed and still need a search. There is no behaviour to test beyond confirming that the constant equals 2002 and that everything compiles.